Callbacks in the bakery screens, such as the recipe bar's delete action and its composable content, return the unit value through an unclearly named holder, q3.m_2.a. They should return Kotlin's standard Unit, so the code reads clearly and stays consistent across all lambdas.

RecipeBarContent builds an inner delete action. That action calls store.markDeleted(id), clears the selection, and returns q3.m_2.a. The outer method renders the button through R2_2.i and returns the same value. The name gives no hint that it is simply the unit result a Kotlin function type expects. The same pattern appears in many other action and content classes: ActionLambda, SelectRecipe, StarterCard, RemoveItemAction and others. So I'll switch them all to kotlin.Unit.INSTANCE together rather than file by file. A mix of the two would be confusing, and it could break any caller that compares against one specific instance.

Nothing else in the behaviour changes. The delete still marks the entry deleted and resets the selection, and the render call keeps the same arguments. Each file needs the kotlin.Unit import. In RemoveItemAction the local variable's declared type changes to Unit as well. I should check that nothing else still refers to q3.m_2, and probably remove it if nothing does. A test should confirm that invoking the delete callback marks the item deleted, clears the selection, and returns Unit.INSTANCE.